The RalviDor_2 line-drawing plugin is out of step with the chart host's API, whose members have been renamed and whose duplicate aliases are gone. It still asks for the image context when loading its line icons. It registers on the data source's generic listener list, resets chart-frame cursors by an old name and implements the toggle callback under a stale name. As a result the plugin no longer builds or hooks in. It needs to work against the current names so that the horizontal and oblique line toggles keep functioning.

Right now the plugin's setup loads the four line images, coloured and black, horizontal and oblique, through `ImageCache.loadImage` with `bourse.imageContext`. `afterReadingAll` schedules the refresh every five minutes and then adds the plugin to `dataSource.listeners`. `updateToolbarButtons` calls `resetCursor()` on each `GraphPanel` in `bourse.chartFrames`. Toggles for acts 105 and 106 arrive through `iconToggled`. The host side now uses other names: `LinesUpdateThread` calls `clearAndRefresh()` on `chartFrames`, and the bourse exposes `mediaTracker`, `services` and `chartFrames`. `ChartController` has also dropped its alias fields. So the plugin's references are stale.

The fix is a plain rename with no change in behaviour. I pass `this.bourse.mediaTracker` to the image loads and register on `dataSource.lineListeners`. The refresh loop calls `clearAndRefresh()`, and the toggle handler becomes `searchIfNotEmpty(int act, boolean b)`. That last name is unclear for a toggle handler. It is probably what the implemented interface now declares, so I keep the plugin's signature matching the interface rather than inventing a forwarding method. I keep the body the same: acts 105 and 106 set the visibility flags and refresh the toolbar, and any other act is ignored. Moving the plugin to `lineListeners` may narrow which events it receives. That seems intended, but I want to check that nothing the plugin relies on is only fired to the old list.

`LinesUpdateThread` now calls `RalviDor_2.requestLines(owner, lines)`. That static helper still needs a look to confirm it exists under that name with the same return meaning: a count of lines fetched, with a positive count triggering the frame refresh. A test should toggle acts 105 and 106, check the visibility getters and that every chart frame is refreshed. It should also check that other act values change nothing, and that registration puts the plugin on `lineListeners`.